When a VPC list response wraps an empty list, the wrapper drops that list. Reading the value back gives a shared static empty list, not the instance the caller passed in. Empty lists should be kept and returned as given, consistently across the list response wrappers.

Right now the OneOfDataWrapper(List) constructor in VpcListApiResponse returns early on an empty list. It sets only discriminator and $objectType to "EMPTY_LIST" and leaves both list slots null. getValue then returns the static EMPTY_LIST for that discriminator. So the caller's instance is lost, and every empty value reads back as one shared object. Because oneOfType0 stays null, equals and hashCode probably also see these wrappers differently from ones whose list was stored another way, for example through setValue.

The fix is small. In the empty branch I store data in oneOfType0, and I make the EMPTY_LIST branch of getValue return oneOfType0. I keep the discriminator as "EMPTY_LIST" and don't route the list through the element-type branches. An empty list has no first element, so its kind can't be inferred. A null list still throws NullPointerException as before. The same edit belongs in the sibling wrappers (nic profiles, subnets, floating IPs, route tables and others), and the comments describing the old behaviour need updating. A test should check that getValue returns the very instance passed in, using identity rather than equality, and that the discriminator stays "EMPTY_LIST".